When the server does not report a content length, the e-book download service crashes with a divide-by-zero on the progress calculation. If the transfer fails midway, a truncated file stays on disk. Unknown sizes should show indeterminate progress, and failed downloads should leave no partial file.

In the download loop, each progress update computes the percentage as total * 100 / fileSize. When the response carries no content length, fileSize is probably zero or negative. With a zero value and integer math, that division throws, and the service dies. A negative value just produces nonsense. The fix is to guard the division so progress reads 0 unless fileSize is positive. The notification's indeterminate flag is then set whenever fileSize <= 0, so the user sees a spinner rather than a bar frozen at zero. The size fields in Download still take the raw value, and I leave those alone.

For failures, the surrounding try block that wraps the loop gets an IOException handler. It deletes outputFile and then rethrows, so the caller still sees the error and no half-written e-book remains to be mistaken for a complete one. Tests should cover a zero-length header without a crash, and a stream that throws mid-read, checking that the file is gone and the exception propagates.